On the manage-card screen, when the card number entered is shorter than 16 or longer than 19 digits, the toast shows the generic card-number prompt instead of a message saying the number failed the length check. Worse, if a bind-list fetch or one of the other bind/unbind server requests throws, the loading dialog stays on screen and nothing tells the user what happened, so the screen looks frozen. The exception path should dismiss the dialog and route through the handler like the other failure outcomes.

Today the card-number length check in ManageCardActivity toasts the "unionpay_prompt_cardnumber" string, which reads as the entry prompt rather than a validation error. I'll point it at a "unionpay_prompt_cardnumbercheck" resource instead. That resource needs to exist in the string resources, which I still have to check and add if it's missing, or getResourceId will not find it.

The bigger problem is in the three methods that wrap a CryptoUtil.request call in try/catch: the one returning bankBindList and two void ones further down. loadingDialog.dismiss() only runs after the response has been wrapped, so any exception from the request, or from parsing the body, jumps to a catch that just prints the stack trace. The dialog remains and the handler never hears anything. The fix is to dismiss the dialog in each catch and send an empty message 7777 to the handler, so a failure signal reaches the UI in all three places. I'm keeping the change in the catch blocks rather than moving dismiss into a finally, because the success path already dismisses early and then sends its own codes; a finally would dismiss twice and still wouldn't signal failure. The comment about when the dialog is dismissed has to be updated to match.

Edge cases: if the exception happens after the early dismiss, dismiss gets called a second time, which is probably harmless for a dialog already closed, but worth checking. The handler also needs a branch for 7777 that shows a sensible error; I need to confirm whether one exists. A test should force the request to throw and assert the dialog is gone and 7777 reaches the handler, and separately check that a 15- or 20-digit number shows the check message.